The drawer title in the phone activity uses a click listener whose name refers to a floating action button. The title has nothing to do with a FAB, so the name misleads readers. The listener should be renamed to match what it is attached to, with behaviour unchanged.

In PhoneActivity's drawer setup, the avatar gets a PhoneHomeClickListener and the "titre" TextView gets a PhoneHomeFabClickListener. Both show fragment index 0. The only problem is the name: "Fab" suggests a floating action button, but the listener is wired to the title text. I plan to rename the class to PhoneHomeTitleClickListener and update the one construction site here. The constructor still takes the PhoneActivity reference, and the onClick body stays the same. I could merge it into PhoneHomeClickListener, since the two do the same thing. I'm keeping them separate so the rename stays a pure refactor with no change in behaviour.

The class file needs renaming along with its constructor. The Javadoc on PhoneHomeClickListener that cross-references it needs updating too. I should search the project for any other uses of the old name, probably none. No behaviour changes, so a test would only need to confirm that tapping the title still shows fragment 0.